Image chat messages should show their picture through the app's shared Glide-backed image loader, which also serves PictureSelector. Today the image branch of the message display doesn't build against that loader, so image messages can't render their picture.

In getTextContent a when(true) picks a branch from the runtime type of bean: text, image or sound. The image branch hides tvText, shows ivImage, finds a videoUrl in a loop, then calls GlideEngine.loadImage(this, videoUrl, ivImage). The new GlideEngine object takes a non-null ImageView, and its context can be null. ivImage is nullable in this file (it is otherwise used as ivImage?.), so passing it straight through no longer type-checks.

I could wrap the call in ivImage?.let, but that would silently drop the load if the view were missing. I assert ivImage!! instead, since this branch has just made ivImage visible and the view should exist here. The cost is a crash if it is ever null. That edge is worth a look, but I would rather fail loudly than show an empty bubble. Putting parentheses around each type check is only for readability and changes no behaviour. A test should check that an image message hides the text and audio views, shows ivImage, and sends the resolved URL to the engine. The engine skips loads for a finished activity.